The risk-detail query in UserRiskInfoActivity reaches Retrofit and the RxJava stream through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the project's normal Retrofit and RxJava calls, so the request is readable, builds against the libraries and behaves like the other screens.

Today the query gets the service with `getRetrofit().a(UserServices.class)`. It calls `queryRiskInfoDetail` with the user name and token from AppState plus `riskId`. It then chains `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver<String>(...))`. The names say nothing about what they do, and they probably do not match the API the project builds against. From how they are used, they line up with Retrofit's `create` and RxJava's `compose` and `subscribe`. I will use those real names and keep the arguments, the network-check transformer and the observer body as they are. I am not wrapping this in a helper, so the call stays in the same shape as the sibling screens.

The same pattern repeats across other activities and fragments. That includes the RxPermissions `.b(...)` call, and the fragment whose imports also need to move to `io.reactivex` types. Every one has to be converted, or the build stays broken. A test should check that the service call receives the user name, token and `riskId`, and that a successful response reaches `onHandleSuccess` and hides the progress dialog.